Lookbooks opened from the main screen do not reliably use the lookbook-specific product overview. Their layout follows whatever preview type the app configuration returns for lookbooks, so lookbook content can appear in a generic product list style. Lookbooks should always open in their dedicated lookbook overview style, whether reached from a content block link or from a menu item.

In MainActivity there are two places that open a lookbook. One is a block whose getLinkType() is LinkType2.LOOKBOOK, which fills a Bundle. The other is a menu item whose getType() is MenuItemType.LOOKBOOK, which uses a ProductsOverviewBuilder. Both set productsPreviewType from AppConfig.getLookbookPreviewType(), then clear the sorting type and set the loading type to ProductListType.BY_LOOKBOOK_ID. The preview type therefore depends on configuration, which is probably why lookbooks can end up in a generic style. Since lookbook content needs its own overview, I fix it to OverviewStyle.LOCAL_OVERVIEW_LOOKBOOK in both paths.

I also assign it to the productsPreviewType field, as the current code does, so later reads of that field stay consistent. I am not changing AppConfig.getLookbookPreviewType() itself, because other callers may still depend on it; I still need to check whether anything else uses it. A test should confirm that both entry points pass OverviewStyle.LOCAL_OVERVIEW_LOOKBOOK and BY_LOOKBOOK_ID to the overview fragment, with no sorting type, whatever the configuration says.